The login utilities, among them the APM event helper and LoginConfig, are moving from the ae utils package to a shared gl package. This ui4 ChooseBindMethodFragment still imports the old classes and needs to point at the shared ones, so it keeps building and keeps logging the bind-method page event.

Today the fragment imports AeApmHelper and LoginConfig from com.dalvevo.ae.login.utils. In initViews it calls AeApmHelper.logEvent(getContext(), "s33000") to record that the user has entered the Choose Binding Method page. The helpers are being moved into com.dalvevo.gl.login.utils, and the APM helper is renamed GlApmHelper. The same move is being done across the ui5 ae and aegb fragments, so this file has to follow or it stops compiling. I'm making the smallest change: repoint both imports and switch the call to GlApmHelper.logEvent with the same context and the same "s33000" event id. That keeps the analytics stream continuous. I'm not adding a wrapper or leaving an alias in the old package, because the other fragments are switching directly too.

The remaining code, including the LoginConfig and SPUtil usage and the phone-option visibility logic, stays as it is. It probably relies on LoginConfig in the gl package having the same members, which still needs a look. A test should confirm that entering this page still emits "s33000" through the new helper.